In the city picker screen, XZCityActivity, the item-click handlers and the hot-city setup use unclear local names. The callback parameter is called `adapterd`, which reads like a typo and is easy to confuse with the `adapter` field nearby. The hot-city list is called `listBeans2`, which says nothing about what it holds. I want these renamed to names that say what they are, so the selection logic is easier to read and maintain. City-selection behaviour must stay exactly the same.

In this activity, both the full city list adapter and the hot-city adapter `hcadapter` register a `BaseQuickAdapter.OnItemClickListener`. The parameter in each `onItemClick` is named `adapterd`. Inside the first listener that name sits right beside the outer `adapter` field, so it is easy to misread which object `getItem(position)` is called on. In the hot-city listener it is cast to `String` and compared with each `pld` entry's `getCity_name()`. The list of the four hot cities, 北京, 上海, 广州 and 深圳, is built in `listBeans2` and passed to `hcadapter.setNewData`. That name suggests beans and a second copy of something, when it is simply a list of hot-city names.

I'm doing a plain rename and not restructuring. I rename the listener parameter to `baseAdapter` in both handlers and the list to `hotCities`. I could have used the outer adapter references directly inside the callbacks. That would change which object is read if the listeners were ever reused, so keeping the callback's own parameter is the more faithful choice. The names are local to their scopes, so nothing outside this method needs to change.

Behaviour must stay the same. The first handler still sets the current city and its ID before posting the type 4 `EventBean`. The hot-city loop still guards `pld != null` and only acts on a name the server returned. The same four strings still go into `hcadapter`. A manual or UI test should confirm three things: tapping a city and a served hot city still switches the current city and posts the event, and tapping a hot city the server doesn't serve still does nothing.